The keyboard needs theme support that the app code can query. Each theme asset under ime/theme/ should report whether it is a gradient, neon, live or plain theme, and should give its keyboard background drawable. A theme the user customises should show the picture they chose instead of the built-in background. Without this, the keyboard cannot tell theme kinds apart or draw a user's own picture. The core test suite should cover this.

The core test class already checks layouts, key data and language lookup, but nothing covers themes. I am adding a Theme class in the ime.theme package. Its companion `load` reads the JSON asset that a reference such as "assets:ime/theme/theme15.json" names. It goes through AssetManager.default().loadTextAsset(FlorisRef.from(...)) and pulls out "name", "type" and "background". The kind flags are plain string comparisons on type, so a "plain" theme reports all three as false.

For the background, the attribute lookup returns a value that converts to a drawable. That drawable resolves by resource name through getIdentifier and returns null when the id is 0. If the theme was loaded with a custom picture file that exists, it decodes that file into a BitmapDrawable and skips the resource lookup. I would rather keep this resolution behind the theme than have callers look up resources themselves. It means the picture override is decided in one place.

The test needs to pin down several things. gradient3 is a gradient and not neon or live. neon12 is neon. theme15 is none of the three. gradient3's background actually resolves, which probably depends on a matching drawable existing in the resources, so I should check that. Finally, theme15 loaded with a picture comes back as a BitmapDrawable. For the picture I write a tiny 4×4 PNG into the Robolectric application's cache directory. That exercises the file path without relying on a bundled image. The test file needs the Theme import, and the three asset JSON files must exist with those fields.